A new note written from a member's notepad is saved without the member's phone number. The server's record for that note ends up with an empty or wrong phoneNum. New notes should carry the phone that the member-data row passes on when it opens the notepad.

In the save branch of EditNotePadActivity, when isEdit is false, the code builds a MemberRecordRequest. It fills phoneNum from the "userName" intent extra and userMemberId from "userId". The member's phone probably reaches this screen under the "name" extra, which the member-data row hands on through the notepad list. If so, "userName" is never set and phoneNum goes out as null. The edit branch is keyed only by recordId, so it is not affected. The fix is to read "name" instead. I am not adding a new extra all the way down the chain. I will check that the notepad list really forwards "name" to this activity and that nothing else still sets "userName". I will also correct the comment above the branch so it says the name extra holds the member's phone.

A test should open the member-data row, go to the notepad, and write a new note. It should then query the server's newest record for that member and assert that phoneNum equals the phone from the row ("13900000001"). Checking only the list text is not enough.